The cloud API interfaces, master-key getMasterKey and uploadMasterKey among them, declare their return streams with an unclear type, b0_2, imported from ef. Callers and readers cannot tell what that type is. The Retrofit services should return standard RxJava 3 Observable streams so the signatures are readable and work with ordinary Rx tooling.

Right now RetrofitServicePlatformManagedV1Api has getMasterKey and uploadMasterKey, and both return b0_2 wrapped around a Response. The same unclear ef.b0_2 type shows up in the log, error-event, firmware, feeder, legal, vet and home interfaces. Nothing in the signature says whether it is a single-shot or multi-emission stream. I plan to swap it for io.reactivex.rxjava3.core.Observable everywhere, and I'll leave the endpoint paths, Request/Response generics and @Body annotations exactly as they are. I'm choosing Observable over Single or Completable because keeping the stream type means callers' operator chains don't change. Unit bodies also stay as they are.

This only works if Retrofit has an RxJava3 call adapter registered. That setup still needs a look, and so does every caller that currently names b0_2. KDoc that references [b0_2], such as in the firmware API, needs updating as well. A test should confirm the service builds and that getMasterKey emits the parsed Response.